On the pages of the engine/display dialog (JDlgEgnDis), controls that should be greyed out and disabled stay fully active. The page code asks for certain controls to be disabled, but the user sees no change and can still interact with them. The wanted behaviour is that every control a page marks as disabled is really disabled and dimmed in the view the user sees. This holds even when the request is made while the page is still building its layout, so the dialog never offers settings that are not meant to be editable.

Right now disableControls(int, int, int[]) inflates a brand-new copy of the layout from a_iDlgID with the stored m_inflater and m_container. It passes false for attach. Then it disables and dims controls in that throwaway tree. The fragment actually shows its own view, not that copy. So the setEnabled(false) and setAlpha(0.3f) calls change widgets nobody sees, which is why nothing looks disabled.

The fix is to act on the fragment's real view through getView(). The catch is timing. Subclasses probably call disableControls from inside onCreateView, and there getView() is still null. The removed class comment says the inflater and container are kept so disableControls can inflate a layout later, so calls that early are expected. When the view is null I save a copy of the ids, trimmed to a_iNoCtrls with Arrays.copyOf, and apply them in onViewCreated once the view exists. After applying them I clear the list so a recreated view doesn't reuse stale entries. The replay calls disableControls with 0 as the dialog id. That works because the id is no longer used once we operate on getView().

I'd rather do this than make subclasses pass their root view in, because it leaves every caller's signature alone. The View[] overload takes views the caller already holds, so it needs its own look but probably isn't affected. I still need to check that the subclasses don't override onViewCreated without calling super. I also need to check whether any page calls disableControls after inflating a different layout than the one it returns. A test should confirm that ids requested during onCreateView end up disabled with alpha 0.3 on the displayed view. It should also confirm that a call made after creation takes effect immediately, and that the pending list is empty after onViewCreated.